The OpenFeint wrapper's wait helper has a name, waitHandler2, that doesn't say what it does. It sleeps in a loop until a callback signals completion or a timeout count runs out. The helper also carries a stray statement that has no effect. The getUserScore parameter uses an "m" member-style prefix even though it is an ordinary argument. I want this cleaned up so the save, load and score paths read clearly and the blocking wait is obvious at each call site. Runtime behaviour should stay the same.

The blocking helper currently named waitHandler2 prepares a Looper only when the calling thread has none, so only a looper it prepared itself gets quit. It then loops while handle_done is false and time is below count, logging each iteration when debug is set. Its own doc comment already calls it a sleep wait, and the "2" suffix suggests an older handler-based variant that no longer explains anything. I'll rename it to waitSleep to match that comment. I'll then update the three callers: the save path using SAVE_TIMEOUT, the load path using LOAD_TIMEOUT, and getUserScore, also using LOAD_TIMEOUT. The method is package-private static, so other classes in the same package could call it too. I should search the project for any remaining waitHandler2 references before renaming.

Inside the helper, the call Looper.myLooper().getThread() throws away its result. When a looper exists or has just been prepared, it does nothing useful, so I'll drop it. The loop condition, the prepare/quit guard and the debug log text all stay as they are. The log still says "waitHandler sleep time=". I'll leave that string alone so anyone filtering logs on it isn't surprised, though it is now slightly out of step with the new name.

In getUserScore I'll rename mLeaderboardID to leaderboardID and update the Leaderboard constructor call. The parameter isn't final and isn't captured by the callback, so nothing else depends on the name.

Since the behaviour is meant to be unchanged, a test should check three things. Save, load and getUserScore still return once handle_done flips. They still give up after the timeout count. They don't quit a looper that belongs to the caller.